The target interface in com.bumptech.glide.request.b refers to its collaborators through short, unclear type names such as i, a_2, d and com.bumptech.glide.request.a.a. That makes it hard to tell what a target listens to, stores, or receives. Its signatures should name real types (LifecycleListener, Request, GlideAnimation, SizeReadyCallback) so implementers and readers can follow the contract.

Today interface e extends i and passes around a_2 for the request, d for the size callback and com.bumptech.glide.request.a.a for the animation. From context these are the lifecycle listener, the request, the size-ready callback and the glide animation, but nothing in the names says so. I am renaming the signatures to point at LifecycleListener, Request, SizeReadyCallback and GlideAnimation. I keep e's own method names (a, b) so callers that use them are not disturbed. I also update the comment that documents the request setter and getter.

The change has to move in step with its implementers. The base target a then overrides onStart, onStop and onDestroy instead of d, e and f, and it stores a Request. The animation class c moves to GlideAnimation and GlideAnimationFactory, with build. Any other target implementations probably need the same treatment. This is a rename only, so behaviour stays the same. Compiling the project is the main check. A test could confirm that the request given to a(Request) comes back unchanged from b(), and that b() is null before it is set.